Theme colours currently expose card, text and border roles and a scrim, but no primary (action) colour or colour for content drawn on it. Buttons and accents therefore cannot follow the theme. Themes should carry a primary colour, its on-primary counterpart, and a form usable by plain Android Views.

ThemeColors is built from card, text and border ColorRoles plus a scrim colour, and it derives aliases such as icon, iconTint and cardBackground from those. Nothing in it describes an accent or action colour. Call sites that style buttons or highlights probably fall back to hard-coded values. I will add primary and onPrimary as long fields, matching the long encoding the other colours use. I will also add primaryColor, an int for View-based code. The top 32 bits of the long appear to hold the ARGB value, judging by how I plan to extract it with an unsigned shift right by 32 and a cast. That encoding still needs confirming against how other longs in the project are built.

The constructor gains two parameters, so every construction site has to be updated to pass suitable primary and onPrimary values for each theme. I am requiring them explicitly instead of deriving them from textColors or cardColors, which would guess badly for accent colours. A test should build a ThemeColors from a known long and check that primaryColor equals the expected ARGB int, including a colour with full alpha, where the sign bit matters.